The import of the project's resource class `com.velvilor.wallet.R` sits first in the pay-flow class, above the Android imports, and breaks the file's import grouping. Put it back among the other `com.velvilor.wallet` imports so the block reads consistently and is easier to scan and maintain.

Right now `import com.velvilor.wallet.R;` sits directly under the package declaration, ahead of `android.content.Intent`, `android.support.annotation.NonNull` and the other Android imports. The rest of the block groups project imports together, such as `com.velvilor.wallet.pay.pay.util.PayResultSender`, the `respone` classes and `RetrievePwdPresenter`, and follows them with a separate `java.util` group. The stray `R` import is probably left over from an automated edit or a merge, and it makes the file look different from its neighbours.

I am moving the `R` import into the project group, right after the `respone` imports and before `RetrievePwdPresenter`. That keeps it beside the other `com.velvilor.wallet` imports without reordering the whole block, which would make the change noisier than it needs to be. This is purely cosmetic. No import is added or dropped, and references to `R` resolve the same way, so behaviour does not change. A compile check is enough to confirm that.